Picking a new start or end time on the business data screen triggers a reload in every tab. The methods the screen calls for this are named finishRefresh or stopRefreshing, which suggests the opposite. The names also differ between fragments. Anyone reading the time picker callbacks is misled about what happens. The refresh trigger should have one clear, consistent name everywhere it is used, including the order list screens.

In BusinessDataActivity, the start and end TimePickerBuilder callbacks write the chosen date into tvStartTime or tvEndTime. They then call finishRefresh on the business, alliance and consumption fragments and stopRefreshing on the customer and customer-flow fragments. Each of those methods calls binding.smartLayout.autoRefresh() when the binding is non-null, so it starts a refresh. OrderListFragment has the same misnamed finishRefresh, called from OrderParentFragment when the filter changes and from within the fragment itself after its arguments are reset. The behaviour is right and the names are wrong. I'm renaming rather than adding a correctly named method beside the old one, because a leftover finishRefresh would keep the confusion alive. I'm unifying on startRefresh so the five dashboard fragments and OrderListFragment share one name.

This is a pure rename. The null-binding guard stays, so calls made before the view exists or after it is released still do nothing. Every caller has to move together, or the build breaks. I still need to search the project for other uses of finishRefresh or stopRefreshing on these fragment types. A test worth having: choosing a date updates the label in AppUtils.formatDate format and puts each fragment's smartLayout into the refreshing state.